Response handlers across the app compare the server response code against a bare literal 200 in many places. The "HTTP OK" meaning should live in one named, shared definition. That makes the success check readable, and if it ever changes, every screen follows without hunting down literals.

In NotiFragment's work listener, once loading is cleared, the response comes from either WorkGetEventList or WorkGetNotiList. The handler returns silently when res.getCode() is not 200, and only then checks isSuccess() to toast the server message. The same literal 200 appears in the login tabs, HomeFragment, FAQActivity and the MyInfo edit screens, sometimes as != 200 and sometimes as == 200. Nothing ties these together, so the meaning is implicit and easy to mistype.

I'll reference a shared Constants.RESPONSE_OK from the framework protocol package in each handler, importing it where needed. Keeping each comparison's direction exactly as it is means behaviour doesn't change, as long as the constant holds 200. I still need to confirm it's an int so it compares cleanly with getCode(). A test only needs to check that a 200 code still passes and any other code still returns early.